The industry ranking fragments name their list view and adapter fields with numbered names that carry no meaning, such as listView13 and adapter4 in IndustryFragment, listView6 and adapter3 in IndustryUpFragment, and listView7 in IndustryFragment3. The numbers differ from screen to screen even though every screen does the same job. That makes the code harder to read and makes it hard to compare the near-identical industry screens side by side. I want the list view and adapter fields given descriptive names, used the same way across these fragments, with no change in behaviour.

In IndustryFragment, the public MyListView listView13 is bound to R.id.industry_up. It gets a new IndustryAdapter called adapter4, built from upCodes and resultMap, and is made non-focusable. Its item click handler reads the code from adapter4.getItem(position). The adapter is then used in several places. Two request paths copy it into a final local named adapter before posting work. handleUI calls notifyDataSetChanged when the map contains "updown". A message case later in the class completes the refresh if one is in progress and then notifies. Sibling fragments do the same thing under other numbers: listView6/adapter3, listView7/adapter4, listView12. The numbers say nothing about what the fields hold, and they suggest a difference between screens that does not exist.

I'm renaming the fields in place to industryListView and industryAdapter, and using the same pair in IndustryUpFragment and IndustryFragment3. IndustryListFragment only has a numbered list view, so only that field changes there. Its adapter field is already called adapter, which is clear enough, and I'll leave it alone. I considered pulling the shared setup into a common base class, since these fragments clearly duplicate it. But they extend different parents: ViewModeQuoteListFragment, QuoteListFragment and BaseStreamingQuoteFragment. That would be a much larger and riskier change than fixing names. The local variables named adapter stay as they are, and only their right-hand side changes.

In IndustryFragment the fields are public. That means code outside the class may refer to listView13 or adapter4, for example a parent view-mode class or a host activity. I need to search the whole project for those names before renaming, and update any callers I find. The other fragments' fields are private, so their renames stay inside their own files. I also have to make sure no new name clashes with a field inherited from a parent or with a local variable. The final local named adapter is distinct from industryAdapter, and that is fine. The click handlers, the "153>=0"/"153<0" filter strings and the mHandler posting all stay exactly as they are.

No behaviour should change, so a successful compile across the project is the main check. Beyond that, a simple UI test on each industry screen should confirm that the list fills in, that tapping a row opens detail with the same sort order as before, and that pull-to-refresh still completes and refreshes the rows.